The element serializers (the path, glyphs, canvas and image ones, among others) are hard to read. The parameter of `matches` and `writeProperties` is named `HatchOutline`, exactly like its type. The single-slot arrays used to collect `tryRead` results are called `ref0`, `ref1`, `p2` and similar, and the booleans that go with them have names like `hasStructure`, `hasStructure2` or `ref5` that say nothing about the property read. Please give all of these names that describe what they hold, so the read logic can be followed and reviewed. The serialized format and all behaviour must stay exactly as it is.

In the path serializer today, `matches` and `writeProperties` take a parameter called `HatchOutline` of type `HatchOutline`. A parameter named the same as its type is confusing in a call like `TypeHelper.is(HatchOutline, Path2.class)`. I'm renaming it to `element` in both methods. That name also fits the glyphs and image serializers, which have the same signatures. Only the parameter name changes, and the overrides stay compatible, so no callers are affected.

The read side of the path serializer builds a fresh `Path2`. For each optional property it makes a one-element array, passes it to `objectReader.tryRead` or `tryReadEnum`, and calls the setter only when the read succeeds. Those arrays are `ref0` through `ref5`. The flags are `hasStructure` and `hasStructure2`, even though they guard `RenderTransform` and `Hyperlink`. I'll name each holder after its property: `transformHolder`, `clipHolder`, `hyperlinkHolder`, `penHolder`, `brushHolder`, `fillModeHolder`. The flags and unpacked values get matching names, for example `hasTransform`/`transform` and `hasHyperlink`/`hyperlink`. The property strings passed to the reader must not change. These are "RenderTransform", "Clip", "Hyperlink", "Pen", "Brush" and "FillMode", plus the `FillMode.class` argument. They define the format on disk.

I'm keeping the holder-array pattern and not replacing it with something like an optional-returning reader. That would change the reader's API and every caller, and this task is purely about naming. The order of the reads and the "set only if present" logic stay the same. Since absent properties keep the defaults from `new Path2()`, that behaviour carries over unchanged.

The same treatment goes to the other serializers. In the glyphs serializer, the locals `fontFamily` and `fontStyle` are really a `Brush` and a `Pen`, so they become `brush` and `pen`. Its holders become `fontHolder`, `originHolder`, `textHolder`, `sizeHolder` and `charSpaceHolder`, and the `&&`-chain results become `hasRequired` and `hasColors`. In the image serializer, `hasLayer` actually guards the "Hyperlink" read, so it becomes `hasHyperlink`. It still calls `setLayer`. In the canvas serializer, `p0`/`p1`/`p2` become descriptive holders, and I'll leave its shared `flag` variable as it is. The glyphs and image readers copy values out of the holders before the early null return. That order must survive the rename, because the short-circuiting `&&` leaves later holders unread. I'll check the remaining serializers for the same naming.

Because nothing observable should change, the check is round-trip serialization. Write a `Path2` with and without a transform, clip, hyperlink, pen and brush set, plus a fill mode, then read it back and compare. A test should also confirm that a missing property leaves the `Path2` default in place. For the glyphs and image serializers, a missing required property should still yield null.